The product configurators that keep XMLDB URLs in step with other products call XmldbConfigurator.changeXmldbUrls with bare integers (4, 1, 2) to say whether a port, protocol or host changed. Nothing at the call site says what those numbers mean, so the only explanation is in comments that repeat the digits. If the meaning of a value ever shifts, these callers would silently ask for the wrong rewrite. I want every caller, starting with the admin configurator, to state the kind of change by name, with each rewrite behaving exactly as it does today.

In the admin configurator, configurationChanged reacts to three generators. For HTTP and Tomcat port-change events it asks XmldbConfigurator to rewrite the URLs in the admin config and the JAAS config, passing 4 and the generator's product id as the source. For XMLDB events it passes 1 for "XMLDB Protocol Changed" and 2 for "XMLDB Host Changed", and takes the source from XmldbConfigurator.getTriggerSource(). The integers carry all the meaning, and the comments just restate them ("mode 4", "modes 1 and 2").

Nothing is behaviorally wrong here. The problem is that the contract between callers and changeXmldbUrls is written as bare numbers. Proxy, ICE and Factory configurators repeat the same literals. A reader cannot tell from a call that 4 means "port" without opening XmldbConfigurator. Changing the encoding would mean hunting down every literal across these files.

I will add named constants on XmldbConfigurator, XMLDB_PORT_CHANGED_FLAG, XMLDB_PROTOCOL_CHANGED_FLAG and XMLDB_HOST_CHANGED_FLAG, and use them at every call site. Their values must stay 4, 1 and 2, and changeXmldbUrls keeps its int parameter, so behavior cannot drift. I considered an enum, since the code plainly treats these as a closed set. That would force a signature change on changeXmldbUrls and touch its internal dispatch, which is more than this cleanup needs. The values also look like they could be bit flags: 1, 2, 4 suggests a mask, and "FLAG" keeps that reading open where an enum would close it. I still need to check how changeXmldbUrls tests the value before relying on that. Defining the constants on XmldbConfigurator keeps them next to the method that interprets them.

The constant values need care. If changeXmldbUrls combines or masks these values, each constant has to equal the literal it replaces, or a rewrite breaks quietly. The source arguments do not change. Port events still pass HTTPConfigurator or TomcatConfigurator ids, and XMLDB events still pass getTriggerSource(), except in FactoryConfigurator, where they pass TomcatConfigurator or HTTPConfigurator ids. The comments that mention "mode 4" and "modes 1 and 2" should describe the flags in words instead, so they do not contradict the code.

Everything else that calls changeXmldbUrls with a literal has to move together. That means the ProxyConfigurator calls on jaas.config and the ICEConfigurator calls on ICECore.xml and jaas.config. In FactoryConfigurator, the calls on the info-base path under both the tomcat and non-tomcat branches keep their isHostLocal guards. The ProxyConfigurator javadoc that says the numeric mode "(4, 1 or 2)" is "passed as given" needs rewording. I should also search the project for any remaining numeric calls to changeXmldbUrls, since a missed one would still work but leave the intent hidden.

A test should pin the constants to their current values, so any change to them is deliberate. It should also check that each configurator, given a port, protocol or host event, calls changeXmldbUrls with the matching flag and the same source and file paths as before. A quick check that protocol and host events in the admin configurator still rewrite both the admin config and the JAAS config would cover the paths touched here.